The Homes rename DI module inherits from the My Details API module. Any component that wants the rename service also gets My Details bindings it never asked for, and may end up with duplicate bindings. The rename module should stand alone, and its provider should follow the project's "provide" naming.

Today HomesRenameApiModule extends MyDetailsApiModule. Its companion object builds HomesRenameApiService by passing the injected Context to a new RestAdapterServiceFactory. Because of the inheritance, every component that includes the rename module also inherits whatever MyDetailsApiModule declares. That ties the rename feature to My Details for no clear reason, and it risks duplicate-binding errors wherever both modules end up in the same graph. I'll drop the superclass and the unused import rather than reorganise MyDetailsApiModule itself. I'll also rename createRenameApiService to provideRenameApiService, matching the renames in ScaApiModule and elsewhere. Dagger keys bindings by return type, not method name, so the graph itself doesn't change.

What still needs a look is whether any component relied on this module to pull in My Details bindings; if so, it now has to include MyDetailsApiModule directly. I also need to check whether any code or test calls createRenameApiService by name. The Context parameter stays unqualified. Since other modules are moving to an @Named("ApplicationContext") Context, I should confirm an unqualified Context binding is still available wherever this module is installed. A test should confirm the graph compiles and that HomesRenameApiService resolves from the components that install this module.